The pen style panel's stroke-style button always releases the document read lock in its cleanup, even when acquiring that lock failed or did not happen. This can unbalance the model lock. Separately, the panel's initial enabled state and contents should be set up directly in the constructor rather than by simulating a tool-added event.

Today the action handler calls ModelLock.acquireRead(document, true) and ignores its return value. It opens StrokeStyleDialog and then calls ModelLock.releaseRead in a finally block with no condition. If acquireRead returns false, or throws NoReadAccessException, the finally block still releases a lock this thread never took. That probably corrupts the lock's reader count or triggers an error inside releaseRead. The fix is to capture the boolean, open and show the dialog only when it is true, and release in finally only when it is true. I keep the try/finally shape instead of restructuring because the lock is meant to span the blocking setVisible call.

In the constructor, toolAdded(controller.getWidth(), controller.getColor()) is standing in for initialization. I'd rather call refresh() and setEnabled(true) explicitly, placed after buildLayout as the existing comment requires. I still need to confirm that refresh pulls the width and color from the controller the same way toolAdded did.

A test should pin down that releaseRead is never called when acquireRead returns false or throws, and that the dialog is not shown in those cases.